The humorous card constructors and several other card views set layout gravity with bare integers such as 80, 48, 17 and 85. Readers have to decode these magic numbers. The gravity values should be written so their meaning is obvious at a glance, and the layout must not change.

In HumorousTextOnlyCard the constructor builds the bottom divider's FrameLayout.LayoutParams with MATCH_PARENT width and the humorous divider height dimen. It passes the literal 80 as gravity, which is Gravity.BOTTOM. The sibling cards (thumb, GIF, video) do the same, and some of them carry comments explaining what the number means. Other cards use 48 for TOP, 5 for RIGHT, 17 for CENTER, 81 for BOTTOM|CENTER_HORIZONTAL and 85 for BOTTOM|RIGHT. The constants resolve to the same ints, so swapping them in changes readability only, not behaviour.

For this file I need to import android.view.Gravity and pass Gravity.BOTTOM. The combined values should be written as OR-ed flags rather than a single constant, so the intent stays explicit. The comments that explain the raw numbers in other files will become redundant and probably deserve a look. No test is needed for behaviour. A build plus a visual check that dividers still sit at the card bottoms is enough.